When a partially downloaded file is resumed but the server ignores the range request and answers 200 with the full body, the bytes are appended after what was already saved. The file ends up corrupted, with duplicated leading data. Resumed downloads should produce a correct file even when the server sends the whole content again.

Right now the body-data callback in HttpWrapper writes every received chunk straight to dwnld.downloadStream and adds its length to dwnld.downloaded. It never checks the response code. A resume starts with dwnld.downloaded already above zero. If the server honours the range (probably a 206), that is fine. If it answers 200, the body starts again at byte zero, and I append data the file already holds.

I could reopen or truncate the stream on a 200 and start over. But the stream is opened elsewhere, and I'd rather not touch that lifecycle from here. So I count the body bytes received so far in a new field, bodyRead, reset in download(). For each chunk on a 200, I skip the part that falls within what was already saved: dwnld.downloaded minus bodyRead, capped at the chunk length. Then I write only the rest and add only that to downloaded. This copes with the boundary landing inside a chunk, and with chunks that are skipped entirely (a zero-length write).

The skip also has to stay clear of the length -1 end signal. That depends on the chunk path running only for positive lengths, which still needs a look. A test should resume with a server that returns 200. It should check that the file is byte-identical to the source, and that downloaded ends at the full size.